When I search news with a query of three or more words, the wildcard part of the query glues every word after the second onto the one before it (for example "*python**courses*"). Each word should be its own wildcard term, separated by spaces, so longer searches match properly.

In NewSearchActivity, two places build the wildcard query by looping over the split words. For i == 0 the loop appends "*word*" plus a trailing space. Every later word gets "*word*" with no separator. Two words therefore come out right, because the first word's trailing space separates them. From the third word on, terms run together. The same loop appears in both spots, so both need the same fix.

I'll prefix a space only when i > 1. That leaves one- and two-word queries exactly as they are today. Adding a trailing space after every term would be simpler to write, but it would leave a dangling space at the end of the string, and that could change whatever is concatenated after it. A test should open search from the news home and enter "free python courses". It then clicks search_img and asserts that the SEARCH_TEXT extra on the next started activity ends with "OR *Free* *python* *courses*", which pins down the spacing.